The application class exposes the logged-in user's profile through an accessor called getUser_2(), and screens across the app call it to fill in the avatar, name, phone, company details and user ID. The "_2" suffix says nothing about what the method returns and suggests a leftover or duplicate, so anyone reading the sharing, profile or shipper screens has to go and check what it is. The accessor should have a name that plainly says it returns the current user's info, and every caller should use that name. Nothing the user sees should change.

In the sharing screen, `MyApplication.getUser_2()` is called many times. It chooses between the default `R.mipmap.huo` head image and the user's `getImgurl()` for both `manHead` and `headMan`. It fills `name` and `address` from `getName()` and `getCompanyAddrDetail()`. It also supplies `getUserId()` to replace the `${CODE}` placeholder in the `SHARE_LINK` URL. That replacement happens in three places: the initial QR code build, the share dialog's title URL, and the callback after the data index is requested. The shipper, update-profile, company-message and "mine" screens call the same accessor in the same way. The trouble is only the name. The underscore-and-number form is unclear and tells a reader nothing.

I am renaming the accessor in `MyApplication` to `getUserInfo()` and changing every caller to match. It returns the same object and nothing else about it changes. I considered leaving `getUser_2()` in place as a deprecated wrapper around the new method. Since every call site is updated at the same time, a wrapper would only keep the confusing name alive. I will drop the old name outright, so any caller I miss fails at compile time instead of lingering.

This is purely a rename, so I am not changing how the data is handled. The null and empty checks stay where they are. The sharing screen calls the accessor with no null check, while `MineFragment` and `CompanyMessageActivity` still test `getUserInfo() != null` first. The first `SHARE_LINK` block in the sharing screen still calls `url.contains` without checking for null, unlike the other two. The phone masking in `MineFragment` still uses fixed `substring` bounds. Whether any of that deserves attention is a separate question. I also need to check how `MyApplication` stores the user behind this accessor, and whether a setter or field has a matching odd name that should be renamed in step. That part probably lives in the login flow, which I have not checked yet.

The compiler is the main check. Beyond that, a test should confirm the sharing screen looks the same as before. It should show the same avatar-or-placeholder choice, name and detailed company address, and the QR code and share URL should still have `${CODE}` replaced by the logged-in user's ID. The profile screens should show the same fields they did before.